When ads are off and storage permission is refused on the start screen, the explanation dialog's buttons misbehave. Tapping the button that asks for the permission again, or the one that opens the app's settings, closes the start screen. The new permission answer, or the return from settings, then has no screen to come back to, so the user never reaches the gallery they picked. Only backing out or tapping outside the dialog should close the screen, just as declining does.

In StartActivity, each permission dialog registers an OnDismissListener, guarded to API 17 and up, that calls finish() whenever BitmapUtils.adsEnabled is false. Dismiss fires for every way a dialog closes, including the positive button. So with ads off, "ask again" or "open settings" shuts the activity while the permission request or the settings screen is still pending. The negative button's own handler already appears to call finish(), so the listener only needs to cover the back key and taps outside the dialog. A cancel listener fires for exactly those cases and not for button presses, so I'm switching both dialogs to setOnCancelListener with onCancel. I could keep onDismiss and set a flag from the positive button to skip finishing, but that adds state to two dialogs to express something the cancel callback already means. The existing API 17 guard stays as it is.

The tests run through NewStartActivity, which probably reaches this code through StartActivity. That is worth confirming so the test exercises the real path. BitmapUtils.adsEnabled is a static field, so a test that turns it off would leak into the others. I'm resetting it to true in the @Before method next to TestSettings.use().

The new test sets adsEnabled to false and taps the blender tile, at index 3 in the grid. First, with the rationale flag true, it denies the request, presses the positive button, idles the looper, and asserts the activity is not finishing. Then, with the rationale flag false, it denies again, presses the settings button, and again asserts not finishing. It takes the activity started for result, grants storage, and delivers RESULT_CANCELED back to the screen. Finally it asserts the next screen is BlenderGallery, which pins that the screen survives long enough to use the result.